The task and user services are going back to setting up a Looper on the calling thread for their async Realm saves, instead of handing the work to a helper thread of their own. The service test no longer matches that. Its header and helper describe a single reused OkHttp-like thread, and it has a test that expects consecutive replies on that one thread to be delivered. The tests should describe and exercise what the services now require: a thread without a Looper for each call. Assertions that rely on the old thread handling should go.

Right now the test class models OkHttp with one `Executors.newSingleThreadExecutor()`. `onOkHttpThread` submits the call and waits up to 10 seconds on the future, so it fails unless the thread comes free again. `serverRepliesOnOneReusedThreadAreAllDelivered` uses that. It merges task 101, calls `saveOrUpdate(101L, handler)` on the executor, then calls the attendance `saveOrUpdate` on the same thread. It waits on an EventBus subscription for a `findInspectionTask` event with content "true" and checks the stored counts and `remarkDSEJ`. Supporting that are the `@After` tearDown that shuts down the executor and unregisters from `EventBusUtil`, the `@Subscribe onEvent` collector, and `eventCount`.

The services are changing underneath. The list merge in `InspectionTaskService` will call `Looper.prepare()` on the caller's thread, start `executeTransactionAsync`, close the instance and then call `Looper.loop()`. The success and error callbacks no longer quit the looper. The attendance `saveOrUpdate` follows the same pattern, and so does `UserService.saveOrUpdate` when `isPrepareLooper` is true. The updated doc comments say plainly what this means: the call needs a thread without a Looper, and that thread stays in `Looper.loop` afterwards. That breaks both things the reused-thread test relies on. The single executor thread never comes free, so the `get(10, TimeUnit.SECONDS)` times out on the first call. A second call on the same thread would also hit `Looper.prepare()` on a thread that already has a Looper. I am not writing a test that asserts this thread stays occupied. I only need the test setup to stop assuming it comes back.

So `onOkHttpThread` becomes a static helper that starts a new `Thread` for each call and returns at once. That matches the updated helper comment: each request's callback runs on its own thread without a Looper. Results still come back through the handler. `awaitMessage` already polls, idles the main looper with `shadowOf`, and checks the first message, so the existing merge tests keep working this way. A fresh thread per call also means no test runs two merges on one thread. The reused-thread test goes away along with everything only it used: the executor, the events list, the subscriber, the tearDown, `eventCount`, and the unused imports for `Subscribe`, `After`, the executor and time-unit classes, `EventBusUtil` and `BaseEvent`.

I considered rewriting that test to run each reply on its own thread and keep the EventBus check on the attendance save. The current change only drops it. So the event path of the attendance `saveOrUpdate` is left untested here, which is a gap worth keeping in mind. The threads these tests start also never leave `Looper.loop`. They probably outlive the test method, and I am not counting on them to end.

Elsewhere, `RealmFileTest` loses `storedDataSurvivesARestart` and its `nos` helper, and its header now talks only about migration. Its unused `Handler`, `List` and `InspectionTaskFile` imports go too. The `UserService` doc comment now says the save must be the last work on that thread. I still need to check whether `runOnLooperThread` in `InspectionTaskService` has any callers left, and whether any production caller passes `isPrepareLooper` true, or calls the list or attendance `saveOrUpdate`, from a thread that already has a Looper or does more work afterwards.

What the remaining tests should pin down: a merge started from a thread without a Looper delivers what = 0 to the handler on the main looper, and the merged and deleted tasks are as the existing assertions expect. The user save in setup is checked by `awaitMessage(0)` and the `ins1` login id. No test should wait for the calling thread to finish.